When the system recreates the location picker screen, for example after process death or a configuration change, it no longer has the notice it was opened for. It then crashes on open. Instead it should close itself quietly and return the user to the previous screen.

The notice is kept in a field set by newInstance rather than in the fragment arguments. In onViewCreated, the code reads aviso.getEstacion().getId() to start cargarAvisos and then opens the cloud item. When the fragment manager recreates the fragment on its own, it uses the empty constructor, so aviso is null and that call throws a NullPointerException. Moving the notice into the arguments would mean the Aviso type has to be Parcelable or Serializable, and that still needs a look. A smaller fix is to check for a null aviso right after the list view's inset listener is set up. In that case the fragment pops the back stack through metroActivity and returns before any loading or cloud call.

One edge case: the popBackStack call assumes the fragment was added to the back stack, so I should confirm that the transaction that opens it does that. I also need to check the rest of the fragment. Other methods such as onLoaded, or anything in onResume, may read aviso too. Because loading is never started in this case, onLoaded probably won't fire. I'll also update the newInstance doc comment to mention this behaviour. A test should recreate the fragment without a notice and check two things: it does not crash, and it leaves the back stack without starting the load.